The job-test base class for screens lives in the func package and is framed as shop-only (stores, group-buy products, coupons). The new message tests need the same base, starting from the main screen, so it should be usable by every list screen, not just shop screens.

Right now ShopTest sits in com.lorveto.merchant.ui.func and extends ServerTest. It tracks the last opened screen so that checks can wait for its requests, and its doc says each job taps a tile on the 功能 tab. The message tests in ui.message start on the 消息 tab and need the same helpers: launch, startedBy, idleUntil and awaitRows. Subclassing a class named ShopTest from a message package would read wrong. Copying its helpers into a second base would mean two copies to keep in step.

So I move the class up to com.lorveto.merchant.ui and rename it ScreenTest. I also widen its doc to "list screens… e.g. by a tile on the 功能 tab". Every func test (CreateCoupon, StoreManage, ProductManage, CouponManage) then has to extend ScreenTest and import it, since it is no longer in their package. Any other func test that still uses ShopTest needs a look too. The new MessageTest base extends ScreenTest. No behaviour changes, so the existing tests passing unchanged is the check.